The ad adapters use local variable names that mislead or say nothing. In the bidding-result handlers, the flag that holds whether the bid won is called `isBidding`. In the interstitial preload callback, the eCPM value is called `ecpmPre`. The not-ready error is held in a variable called `nr`. Anyone reading the win/loss branching or the price reporting has to stop and work out what these stand for. They should have names that say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the interstitial adapter's bidding-result handler, I read `biddingResult.isWin` into a local named `isBidding`. That local then picks between `sendWinNotificationWithInfo` and `sendLossNotificationWithInfo`. The name suggests "is this a bidding placement", which is a different question and close to the bidding-type checks done elsewhere. That makes the branch look wrong at first glance. In `onInterstitialAdPreLoadSuccess`, the value from `getEcpm()` is stored as `ecpmPre`. The suffix adds nothing, and it could be read as "previous" rather than "preload". The not-ready path in show names the `TBError.ERROR_ADN_NOT_READY` constant `nr`. The reward and native adapters repeat the `isBidding` pattern, and the reward adapter repeats `nr`, so I want to fix them in the same pass to keep the adapters consistent.

I'm renaming the locals rather than restructuring. I could inline `biddingResult.isWin` into the `if`, or drop the `notReady` local entirely. But keeping a well-named local leaves the existing log-then-branch shape intact and keeps each change to a pure rename. The comments next to these lines describe behaviour that must not move. The ecpm stays null when the ad was destroyed, the price is reported only when the ecpm is non-null and non-empty, and the NOT_READY constant is read and not copied. All of that stays as it is. In the native adapter I'll also rename the catch variable `tp` to `error` and the list parameter of `onNativeAdLoadSuccess` to `adList`. I'll check that nothing in those scopes already uses `error` as a name, so the catch variable doesn't clash.

No call signatures or strings change, so I have nothing to update outside these files. For tests, the existing behaviour is the target. A won bid should call the win notification and a lost bid the loss notification. A null or empty ecpm should report no price. Showing while not ready should report the not-ready error's code and message.